The system-intercept alert and dialog listeners each read `clickEvent` from the button info in `cancel()` and `onConfirm()` and then discard the value. A reader would assume a click is being reported there. These no-op reads should go so the handlers show only what they actually do.

In `SystemInterceptAlertListener`, `cancel()` and `onConfirm()` first check that their button info is non-null. Each then evaluates `cancelButtonInfo.clickEvent` or `confirmButtonInfo.clickEvent` as a bare statement and goes on. `cancel()` calls `callback?.onFailure(null, null, null)` and `onConfirm()` calls `callback?.onSuccess(null, null, null)`. Both open the button's `url` through `BusinessPageResolver` when it is not empty. The `clickEvent` value is never stored or passed anywhere, so it is probably a plain property read. I still need to check that its getter has no side effects before dropping it. `SystemInterceptDialogListener.onConfirm()` has the same pattern, so I'll clear it there too.

I'm deleting the reads rather than putting the value to use. Deciding what a click event should drive is a separate question, and inventing that here would change behaviour. The null checks, the order of callback before page open, and the empty-url guard all stay as they are. Tests should confirm that each handler still fires the right callback and opens a non-empty url. With null button info, neither should happen.